Tests can only fake one kind of outside notice from a provider: the paid-order notice, which is tied to `Bills.notifyPaid` with a fixed order body. New tests also need to fake other outside calls, such as a one-card recharge notice and a merchant's scan of a UnionPay code. They need a shared way to invoke any such backend handler with any body.

Right now `paidNotice` loads `server.Bills` through the backend's class loader. It reflectively finds `notifyPaid`, which takes the backend and a `server.Backend$Call`, makes it accessible, and invokes it with a call built by `callWith` from a `main_order_no` map. The class name, the method name and the body are all fixed, so the one-card test (`fucardCharged` on `server.Bills`) and the UnionPay test (`merchantScan` on `server.Wallet`) would each have to copy this reflection.

I'll pull the reflection into a public static helper that takes the class name, the method name and a body map. `paidNotice` then becomes a one-line call to it, so its behaviour for existing tests stays the same. The helper assumes every handler is static and takes exactly (backend, Call). A handler with another signature would fail with NoSuchMethodException, which is acceptable in test code. The other tests then call the helper directly and check the app's visible reaction or the backend's kept state, such as the new balance or a paid state.